The Util helper class carries many duplicate names for the same thing. There are several aliases for the degree/radian conversion factors, and several wrappers that only forward to other helpers, such as castTo, castOrNull, find, substring, print and fail. Callers use these names inconsistently, which makes the easing and layout math hard to read. The aliases should go, and every caller should use a single canonical name for each conversion and helper, with no change in behaviour.

Util already defines DEG_TO_RAD and RAD_TO_DEG. degToRad, angleScale, easeScale and frequencyScale are all equal to DEG_TO_RAD, and radToDeg and piValue are both equal to RAD_TO_DEG. The method aliases, such as castTo and arrayLength, only delegate to cast, length, resize, slice, sliceFrom, log, logError and error. Removing the aliases and pointing callers at the canonical names gives the same values.

In ElasticEaseOut2 I switch radToDeg to RAD_TO_DEG inside the asin branch and degToRad to DEG_TO_RAD in the sine term. The float products stay the same. Other callers need the same treatment: the elastic and sine easings, and TileRing's tile count and positions. Because cast is generic, the redundant casts around its result in TileRing, AdList and EntityList can also go. Every remaining reference to a removed name probably still needs a search before this compiles. A test should check that the ease outputs and TileRing's computed count stay identical for a few sample inputs.